Click handlers report entry and exit to a click tracer, but that tracer is imported from different packages in different places (common, util and another unclearly named one), so tracing is split. Every listener should report to one shared instrumentation agent, with each entry still matched by an exit.

In this listener, onClick calls ClickTracer.onClickEnter(view) before building the approval Intent, which carries values such as pcm_fee_text, and calls ClickTracer.onClickExit() in the finally block. The other listeners I am moving follow the same pattern, and item-click handlers use onItemClickEnter and onItemClickExit. The problem is only where the tracer comes from. The import resolves to common.ClickTracer here, but to util or o elsewhere, so events are split across separate tracers. I want every handler to call agent.Callback. It uses an overloaded pair, onClick(view) on entry and onClick() on exit, and onItemClick(view) and onItemClick() for list items.

I keep the try/finally shape and change only the calls and the import. The finally block is what keeps entry and exit paired on early returns and on exceptions. The IgaOnboardingActivity lambda does this with a catch-and-rethrow, so it needs both exit calls replaced. The rest of each handler stays unchanged. Other tracer call sites probably remain and still need a look. A test should check that exactly one exit follows each entry: on the normal path, when the BigDecimal parsing falls into its inner catch, and when startActivity throws.